When positioning runs in the phone, every message goes straight to the native core and nothing else in the process can see it. Today there is no way to watch the core's traffic from inside the app: the configuration, the provider and Bluetooth status, and the scans all vanish into the core. Diagnostics and tests cannot tell what was sent, or in what order. Each message the in-phone server sends should also be announced inside the process, with its type, so the configuration-then-status order on start can be checked.

InPhoneServer builds its sender in the constructor as a lambda that only calls core.sendProtobufMessage with the message bytes. The configuration from start, the FeatureStatusReporter's status messages, and the GPS and scan messages all go through that one sender. That makes it the one point where every outgoing message can be observed. I want each message also broadcast locally, by an InternalBroadcaster built from a Context, right after it goes to the core. Only start receives a Context today, but the sender is created in the constructor. So I move the Context into the constructor, keep it in a field, and drop the parameter from start. The caller in LegacyZaltarenLocationService needs to pass context to the constructor and call start with just the building and the request. Other callers of the constructor or of start probably need the same update, which still needs a look.

I could hook the broadcast into start and into the status reporter separately, but that would miss messages and spread the concern around. Wrapping the sender covers everything in one place. The core still gets the message first, so its behaviour does not change. The broadcast is in-process only, through LocalBroadcastManager, so nothing outside the app sees it.

In the indoor positioning test, I register a receiver on LocalBroadcastManager for InternalBroadcaster.ACTION_INTERNAL and collect the EXTRA_MESSAGE_TYPE strings. After requesting updates and running for 1500, the first two should be "CONFIG" and then "STATUS". That pins down that the configuration reaches the core before the providers' status. I compare only the first two, since later messages depend on the scans.